The classroom resource test overlay has two problems. Tapping its close control hides only the tapped button, so the overlay stays on screen. Also, when unpacking a downloaded resource zip fails, the error is silently swallowed, and testers can't tell a failed unpack from one that is still running. Tapping close should hide the whole overlay, and a failed unpack should be logged and reported to the user.

Inside the click listener, the onClick parameter v shadows the outer v, which is the inflated test container. So ViewUtil.setVisible(false, v) hides only the clicked view, and the overlay stays up. I want to keep the existing design where the container stays attached and is found again on a later call rather than inflated anew, so I'll hide the container instead of removing it. The anonymous class needs an effectively final reference, so I'll capture the outer view in a final local, testContainer, before building the listener. I'll leave the onClick parameter name alone because AutoClickHelper.trackClick and SensorsDataAutoTrackHelper.E still need the clicked view. I'll also update the comment to say the whole overlay is hidden.

In unpackDownloadedResource, a successful download deletes the old "test" folder, recreates it, unzips the file and shows the success toast. Any Throwable along that path is caught and dropped, so a partial unpack looks exactly like "nothing happened yet." I'll log it with Log.e under the "resourceTest" tag, including the zip path and the exception, and show a "资源解压失败" toast. A failed download (success false) still does nothing. A test should check that tapping close makes the container invisible while it stays attached, and that a corrupt zip produces the failure toast instead of silence.